In PhotoStore's image import, the local variable that holds the EXIF orientation tag is called `rotation`. That name is misleading, because the value can also mean a horizontal or vertical flip. It should be renamed so readers aren't misled, with no change in behaviour.

The code reads ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and falls back to ORIENTATION_NORMAL when reading the EXIF block throws an IOException. It stores the result in an int named `rotation`, then switches on it to build a Matrix. The cases include ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL, which call setScale and not setRotate. So the variable holds an orientation code and not a rotation angle. The current name suggests degrees and could lead someone to pass it straight into setRotate.

I'll rename it to `orientation`, which matches the EXIF tag and constant names. That means changing the declaration, both assignments in the try/catch and the switch. This is a local rename only: the defaulting, the catch fallback and every switch case stay the same. Since behaviour doesn't change, no new test is needed. If existing tests cover flipped and rotated inputs, they should keep passing.